In buildPartials, a payment with no payment method is reported as cash (1), yet it is given the configured card provider instead of the default provider. That mismatch can fail when no card provider is configured. Such payments should get the default provider, exactly as cash does.

Today buildPartials treats a payment with a null paymentMethod as cash in the reported method. The cardProviderId check, though, compares the nullable paymentMethodId directly against CASH_PAYMENT_METHOD and 6. For a null method both comparisons are false, so the payment drops into the card provider branch. By the comment there, that branch throws when no card provider id is configured. A partial that says "cash" ends up carrying a card provider, or the build fails outright. The fix is to treat a missing id as CASH_PAYMENT_METHOD in the provider comparison, using the same default the reported method applies. That keeps the two decisions consistent without reshaping the branch. I also update the doc comment, because it currently describes the fall-through.

The method 6 check needs no change, since a null id was never 6. A test should cover three cases. A payment with no method should yield DEFAULT_PROVIDER_ID and not throw when no card provider is configured. Cash and method 6 should still get the default provider. Any other method should still use the configured card provider.